HeaderInterceptor sets each common header on the outgoing request through a one-letter method, requestBuilder.a, whose meaning is unclear and which may not line up with the request builder's declared API. Headers should go on through the builder's proper header-adding call so the code reads plainly and builds against the real library.

Today the interceptor walks the common key/value pairs and skips any pair where the key or value is empty. It URL-encodes the trimmed value and passes the trimmed key and encoded value to requestBuilder.a. That single-letter name says nothing about intent. The note I'm leaving records my reading that, on OkHttp's Request.Builder, it means addHeader. So I'll call addHeader directly, keeping the empty checks, trimming and encoding exactly as they are. I'm choosing addHeader over header because I read a as appending, not replacing. Still, I should check that no key can repeat in the map, since duplicate keys would send two header lines.

This goes with other renames elsewhere, such as NetRequestManager now calling the host config's declared getDefaultValue, getValue and findValue. Other places that call the builder through short names probably need the same fix, so they still need a look. A test should send a request through the interceptor and check that each non-empty pair shows up once, with the key trimmed and the value encoded, and that empty pairs are left off.